On the mobility map's connection list, tapping a connection that is already selected does nothing. If the user has panned the map away and taps that row again, the route stays out of sight. A second tap on the picked connection should bring its route back into view. That way the user can always get back to the connection they chose without panning by hand.

Today the connections test in ConnectionsOnMapTest checks only the first selection. After a tap, the row is selected, the departure is drawn, and exactly one Connection sits among mapDataObjects. Nothing covers a repeated tap on the same row. In MapScreen the selection is wired through presenter.selection and a DispatchingObserver, and probably nothing reacts to the same row being picked again, so the camera never moves. In the screen I plan to observe the view model's focusEvent and zoom to the current mapData's content. I use viewModel.zoom on what is already shown rather than reselecting, because reselecting would probably not fire again for an unchanged value. It would also redraw for no reason.

The test should pin down the behaviour. After the first selection, I move the HaconMapComponent's camera to a single far-off point, then click rows[1] again. I wait until the camera bounds have more than one point, since a one-point bounds is the moved-away state. Then I assert that the bounds contain the connection's point, GeoPoint(49009300, 8403600). The test needs GeoPoint, HaconMapComponent, ZoomPositionBuilder and assertTrue as imports.